The Launch test starts the app and replays a list of JS API calls given as JSON in the "calls" system property. Under Robolectric the simulated phone has no battery status, no media store and no playable media, so replayed calls that touch these fail or act unlike a real device. The launch harness should offer a believable phone.

Today `launch()` goes straight to `App.start()` and replays calls parsed from the "calls" system property. Nothing sets up the device first. Robolectric has no sticky ACTION_BATTERY_CHANGED broadcast, so a battery query probably returns nothing useful. No content provider answers the "media" authority. ShadowMediaPlayer also has no media info for any data source, so preparing a player probably errors out. Scripts that touch battery or media therefore break in this harness even though they work on a phone.

I will give the environment a plausible state before `App.start()`. I send a sticky battery intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. I register `MediaJobsTest.MediaStoreData` under "media" instead of writing a second fake provider. I set a media info provider that gives every source a 1000 ms duration with no preparation delay, matching the new `mediaFromAnAsset` test. That test should confirm a player created from an asset reaches `isPlaying()`. I still need to check that `MediaStoreData` works outside its own test class, and whether the static media info provider could leak into other tests.